The response adapters for GetListingQuery and the other queries build their nested-object adapters through static helpers on the `Adapters` holder. Some files call them by unclear one-letter names like `Adapters.b` and `Adapters.c`. Others call `Adapters.nullable` and `Adapters.obj`. Either way the adapter chains are hard to read and don't match how the rest of the code is written. Every adapter should use the readable extension-style form of obj and nullable. Behaviour must stay exactly the same: no buffering, and null written as JSON null.

Right now, the Data adapter for GetListingQuery reads and writes "listing" and "viewer" by wrapping the Listing and Viewer response adapters in `Adapters.obj(..., false)` and then in `Adapters.nullable(...)`. The same chain is built twice, once in fromJson and once in toJson. The edge adapters wrap Node and Node1 in a bare `Adapters.obj(..., false)` because those nodes are required. Several other query Data adapters do the same thing with `Adapters.b(Adapters.c(...))`, and it's unclear what those names mean. A reader can't tell that b is "nullable" and c is "obj" without checking.

I'll switch every call site to the `obj` and `nullable` extension functions from `com.apollographql.apollo.api`, in the form `Adapter.obj(false).nullable()`. That chain reads in the order the wrapping happens. I'll import those two functions and drop the `Adapters` import. Adding named aliases for b and c inside `Adapters` would leave two spellings in use, so I'm not doing that. The `false` argument has to stay everywhere. Per the existing comment, it's the flag that stops the nested object from being buffered. Nesting order matters too: it must be nullable-outside-obj, as it is today, so that a JSON null viewer or listing still comes back as null rather than raising an error.

Files that only use the required node form need just the `obj` import. Files with a nullable field need both imports. I should grep for any remaining `Adapters.` uses in the other files that also change, so no stale import or call is left behind. A round-trip test on the Data adapter should check three things: a JSON null listing or viewer decodes to null, toJson still writes `"listing": null` under its name, and a required node still parses through the edge adapters.